Several GUI test classes each carry their own private copy of the helper that runs a task on the Swing event thread and rethrows its failure. The copies have drifted: only one of them also catches failed assertions, so elsewhere an assertion that fails on the event thread may not fail the test cleanly. Tests should share one helper that behaves the same everywhere.

In LteObtetecPanelTest, onEdt wraps the task in SwingUtilities.invokeAndWait, keeps the result and any thrown Exception in AtomicReferences, and rethrows the exception on the test thread. It catches only Exception. An AssertionError raised inside the task is therefore not captured, and what happens to it on the event thread is left to Swing, when it should plainly fail the test. ToolsTest, FullSpectrumViewTest and LineAnalysisTest have the same copy. RotationalViewTest already catches Exception | AssertionError and wraps the error in an Exception.

I am moving that stronger version into a shared Edt class in the cydevan package, with a static onEdt, and statically importing it in each test. Patching every copy in place would only let them drift again. With the private method gone, the Callable and AtomicReference imports in this file become unused and go. SwingUtilities may still be used elsewhere in this file, so I keep its import, while the other tests drop it where nothing else needs it. The other callers still need a check. A test should pin down that an assertion failing inside onEdt surfaces on the calling thread as an Exception, with the assertion as its cause.